Several activities look up their tappable views through a resource class called R.IdRes2 rather than the standard R.id that generated resources provide. The ids themselves are ordinary layout ids, so these lookups should resolve the same way as any other view id in the project. The activity that sets up four tap-to-hide views, and its sibling activities, should look those views up through the normal id resources. That keeps them consistent and in line with how the resource class is generated.

Right now onCreate inflates tianai_ext_layout_htawferrjv and then calls findViewById four times, with ids taken from R.IdRes2: kvifntbhqv, spmnuylvye, qvcmzuwygz and jljtfzcxtm. Each view gets a click listener that calls setVisibility(4), which is INVISIBLE. It is not clear what R.IdRes2 is meant to be. The generated R class normally puts view ids under R.id, and that is where these lookups belong.

The fix is to point each lookup at R.id using the same id names. I'm not going to add an alias class or keep IdRes2 around as a mapping, because that would only keep the unusual indirection alive. The same switch applies in the sibling activities: NwsiffblfeoActivity, HideSixViewsActivity, HideSevenViewsActivity, OfwphzyuwacActivity and probably others. Once those are done, any remaining reference to IdRes2 needs a search, and so does the question of whether a declaration of it should go.

Nothing else in onCreate should change. The listeners, the INVISIBLE behaviour, and the relay chain from relayG through to showSwitch all stay as they are. One edge case is worth pinning down: the existing comment in OfwphzyuwacActivity says a missing id would make findViewById return null, and the setOnClickListener call would then throw. So I still need to confirm that each of the four ids is declared in tianai_ext_layout_htawferrjv. A test should launch the activity, check that all four views are found, tap each one, and confirm it becomes INVISIBLE while the others stay visible.